In CallbackAdapter, the branches that turn granted Android permissions and scanned barcodes into callback results store their output in a one-letter variable, `a`. That makes the dispatch code harder to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Branch 3 maps the granted Android permission strings to the plugin's lowercase names. The fine and coarse location permissions both become "location", and unknown entries are dropped through mapNotNull. The result goes to a ResultCallback wrapped in Result.success. Branch 8 converts each Barcode with BarcodeMapper.toMap, keeping the input order, and passes the list to a ScannerValueCallback. Both branches call their result `a`, which tells the reader nothing. I'll rename them to `permissions` and `barcodes`. A few other single-letter names elsewhere (a continuation `c`, list locals `l`) are getting the same treatment.

This is a rename of locals only. The casts, the mapping table, the callback types and the trailing Unit all stay as they are, and nothing outside these branches refers to these names. There is no new behaviour to test. The existing checks still apply: branch 3 turns both location permissions into "location" and drops unknown permissions, and branch 8 keeps the barcode order. A compile and those tests should be enough.